The splash-screen tests cover only a first launch. Nothing checks what happens when a returning user opens the app again. On a later launch the user should no longer count as new. The open counter should go up, and any earlier count of added items should carry over. The "App Open" analytics event should carry the user's country. If the entry interstitial gets no fill, the splash should go straight to the main screen instead of waiting.

The current tests launch the splash once, then check the example thumbnails and the pixel colours they draw. The returning-user path is untested. That path decides whether the user is new, counts opens, reports "App Open" with a Country attribute, and may ask for the EnterApp interstitial. From the monetization tests, interstitials start only from the second open and are picked by lottery at a show rate. So a single repeat launch may or may not request the ad.

I plan one test that makes a first launch, lets it move on, and records one added item with Utils.IncreaseAddedElementsCount. It then repeats launches, re-running App.onCreate each time, which is why the test needs the App import. Each pass asserts that Utils.isNewUser is false, that GetAppOpensCount equals the launch number, that the added-elements count stays at 1, and that the Answers log holds "App Open {Country=US}". After a short idle, if the log shows "Interstitial {action=onAdFailedToLoad}", the next activity must already be activity_main. Otherwise the test waits the longer idle and still expects activity_main. The loop is capped with an assertion that launches stays under 30, so a lottery that never fires fails loudly instead of hanging. I add a small nextScreen helper for reading the started activity's class name.